When I use the eyedropper on a pure white, fully opaque pixel, the picked colour is ignored. The brush keeps painting with the previously selected preset, the eyedropper swatch stays grey instead of turning white, and a preset swatch still looks selected. Every other picked colour works. White is a common colour to sample, so this makes the eyedropper unreliable. Picking opaque white should behave like any other colour: the brush paints white, the eyedropper swatch shows white, and no preset is outlined until I click one again.

`PaintCanvas` stores the eyedropper result in `customColor` and uses -1 to mean "no custom colour, use `PALETTE[colorIndex]`". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So when the eyedropper picks opaque white, the value equals the sentinel. Painting falls back to the preset, the pipette swatch is filled with 0xFF888888, and the `selected` check outlines the preset at `colorIndex`. All of these read `customColor` through the same comparison, which is why they fail together.

The fix is a sentinel that can never be a real picked colour. A custom colour is meant to be always opaque, so 0 (fully transparent black) can't collide with one. I'll make 0 the "use preset" value in five places: the field's initial value, the reset when a preset swatch is clicked, the brush colour choice, and both checks in the palette rendering. I'll also update the field comment to say the value is always opaque. A separate boolean flag or a nullable/optional wrapper would also work, but each adds a second piece of state that has to stay in sync with `customColor`. A single int with a sentinel that can't collide is the smaller change.

The remaining risk is in the eyedropper code that writes `customColor`, which I still need to check. If it stores the sampled pixel as-is, sampling a fully transparent area would produce 0, which silently means "preset". Sampling a semi-transparent pixel would also break the "always opaque" claim. It probably needs to force the alpha byte to 0xFF when storing. A test should pick opaque white and then check three things: a stroke lays down 0xFFFFFFFF pixels, the pipette swatch shows white, and no preset is outlined. It should also check that clicking a preset afterwards resets `customColor` to 0 and that the brush goes back to the preset colour.